Today the central persistence manager covers only part of what the game keeps on disk: statistics, last games, rewards, consent, level attempts and a few others. Cleared and perfectly cleared levels, high scores, coins, upgrades, character experience, claimed achievements, saved replays, controller settings and dismissed warnings are each reached some other way. They are not flushed with everything else, and "erase progress" leaves most of the player's progress behind. The manager should own all of these stores. Flushing should write every one of them. Erasing progress should also wipe cleared levels, high scores, coins, upgrades, experience and claimed achievements. Settings, consent, purchases, one-off flags, replays, controller settings and warnings should be kept.

The manager holds a public final field for each preference part and has two operations. flushAll calls flush on each part's preferences. clearAll clears and flushes statistics, last games, rewards and installation attempts. The other stores are read and written elsewhere, for example the achievements tab reading "achievements" through a store object. So a full flush misses them, and a progress reset leaves coins, upgrades, high scores, experience and cleared levels in place. That contradicts what a reset should mean.

I'll give the manager one field per remaining store, each wrapping its own named libGDX Preferences: levelsCleared, levelsPerfectCleared, highScores, upgrades, wallet, experience, achievementPreference, replayPrefs, controllerPrefs and prefs for warnings. The constructors are package-private, so the manager is the single owner. flushAll gets one flush line per new part. For clearAll, I'll add a small static helper that clears and then flushes a Preferences, so each wipe is one line instead of two. I'm leaving the existing clear-and-flush pairs alone to keep the change narrow.

The key decision is what a reset erases. Cleared and perfect-cleared levels, high scores, coins (both "coin" and "total-coin", since the whole store is cleared), upgrades, experience and claimed achievements count as progress and go. Replays, controller mapping and speeds, and dismissed warnings are preferences or user content, so they stay. I'll update the javadoc to say so. ReplayPreference decodes its slots in its constructor, so clearing it underneath would leave replayEntries stale. That is one more reason to keep it out. Callers such as AchievementsTab must switch to the new fields, and other files still need a look for old accessors. A test should check that clearAll empties the seven stores and leaves replay, controller and warning stores untouched, and that flushAll reaches every part.